Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In addHeaderView, the statistics header inflates layout_statistic_header and looks up tv_start, tv_end and tv_inquire through view.findViewById. Each result is cast to TextView. With a generic findViewById, the assigned variable's type already drives inference, so each cast restates what the compiler knows. The same pattern sits in many other activities, fragments and custom views. So this is a codebase-wide cleanup rather than a fix to this one method.

I drop the casts and keep the declared TextView types, so TimeProxy.init(start, end) and the click listener on inquire see the same objects. A mismatched layout type would still fail at runtime, just from the inferred cast instead of the explicit one. Nothing to test beyond a build and confirming the header still binds. I should probably check that compileSdk supports the generic signature.